The menu code uses misleading names and comments. The settings overlay is a slider panel attached to the menu's panel layer, but its field and the method that opens it call it a "scene", as if it were a separate scene. The swaying sprite at the top of the menu has a local name that says nothing about what it shows. Two comments are wrong: one names a toggle button where the about card is meant, and one names sound assets where the loading screen is meant. Please make the names and comments match what the code does, without changing any behaviour.

MenuScene keeps the settings overlay in a field called settingsScene, but it is a SliderPanel. The constructor creates it, hides it and attaches it to panelLayer, next to the level select screen and the weapon shop. openSettingsScene disables the buttons, sets a ResetPendingAndRunA callback, installs a ScheduleCleanupTask as GameContext.pendingTask, and calls showWithSettings. Nothing here changes scenes; a panel is shown over the menu. The "Scene" suffix suggests a scene transition, which is wrong. The sprite that sways and moves along a path from -360 to 1080 at y 25 is held in a local called chigiangSprite, named after its resource field. What that name means is unclear, so it tells the reader nothing. Its place near the top of the screen, next to the separate cloud sprite, supports calling it the top cloud.

The comments have the same problem. The javadoc on showAboutCard talks about "the toggle button" being up, but the method is about the about card. The comment above the loading-screen call says the sound assets finish and get reset. The code actually sets the loading screen's progress to 1 and calls animate with a ReturnFromSubSceneTask. So the comment should describe the loading screen finishing and touch going back to the menu buttons. From my reading, that task hides the loading screen's topmost sprite, and I will check that before I write it down.

I am renaming the field and the opener to settingsPanel and openSettingsPanel, and the local to topCloud. I am not renaming SliderPanel itself, and I am not changing the resource field chigiang. SliderPanel already describes the widget correctly. The resource name belongs to the resource manager and is used elsewhere, so renaming it would spread this work well beyond the menu. Only the names that actually mislead get changed.

The field and the method are package-visible, so other classes use them. ResumeListener calls openSettingsScene from its onPressed. ScheduleCleanupTask closes owner.settingsScene, and its javadoc names the field too. SliderPanelTest reads GameContext.menuScene.settingsScene in its open helper and in the thumb-tracking test. All of these move to the new names. The compiler catches the direct references. Any string-based access is a different matter: the test harness's Player.field looks fields up by name, so a lookup of "settingsScene" would only fail at run time. I need to search the project for that string, including comments in files I am not otherwise touching.

No behaviour changes, so no new test is needed. The existing tests are the check. SliderPanelTest still needs to open the panel by tapping at 180, 428 and get the same instance back through the renamed field. It also needs to check that moving the music thumb to 186 + 87 gives a value of 0.25 within 1e-4. If those pass, and the menu, settings open and close, and loading-screen handoff tests still pass, the rename is complete.